The start example cannot yet reproduce several things a user does or sees on the player screen. The "seek" action moves playback directly, so it skips what the app does when a finger drags the seek bar. "rotate" only changes the configuration, so dialogs that were open do not come back on the new screen the way Android brings them back. There is no way to press OK on a showing dialog. Activities the app opens, such as a share, are not printed. The example should behave and report the way a real device would.

Today the action loop in StartApp handles "seek" by calling host.audio.seekTo with the given milliseconds. That goes around the screen entirely: the seek bar's change listener never runs. Whatever the activity does when the user drags the bar, which probably includes its own seek and label updates gated on fromUser, is never exercised. An example meant to act as a user should move the bar the way a finger does.

ProgressBar.setProgress always reports fromUser as false, so calling it would not reach the user path either. The internal setProgressInternal(int, boolean, boolean) takes fromUser directly. I will call it through ReflectionHelpers.callInstanceMethod on the R.id.seekbar view, passing the parsed value, fromUser true and animate false. It is a hidden method, so it depends on the framework version Robolectric runs. I should confirm it exists there, and add a short comment saying why the call looks this way.

"rotate" currently copies the configuration, sets ORIENTATION_LANDSCAPE and calls configurationChange and visible on the controller. Robolectric then neither dismisses the old screen's managed dialogs nor shows the ones that were showing again, prepared, on the new screen. Android does both. SystemHost is gaining a rotate(controller) method that does exactly that: it reads ShadowActivity's dialogForId map, makes the screen again, dismisses each dialog and reshows the showing ones through showDialog, then settles. Together with the new shadow that prepares a dialog on every showDialog, the rebuilt dialog gets its contents. So StartApp should just assign controller = host.rotate(controller) rather than keep its own copy. That also lets me drop the Configuration import here.

A new "ok" action presses the positive button of ShadowDialog.getLatestDialog(), cast to the support AlertDialog. The track info dialog is one such dialog, as the tests already cast it that way. If no dialog has been shown, or the latest one is not a support AlertDialog, the action fails with an exception. That is acceptable for an example driven by hand, since it points straight at a wrong action list. It presses the latest dialog even if that one has since been dismissed, so the caller must order actions sensibly.

In the screen report, after the default-sound lines and before the toast, I will drain shadowOf(activity).getNextStartedActivity() in a loop. Each started intent is printed as its action, type and EXTRA_TEXT. Because the call consumes the queue, each started activity is printed once, after the action that caused it, not repeated in later reports. An intent without a type or text prints "null", which is fine for a readout. The class Javadoc must list "ok" among the actions and mention that started activities are printed. That needs the DialogInterface, Intent, AlertDialog, ProgressBar, ReflectionHelpers and ClassParameter.from imports.

This is an example rather than an assertion test, so what to pin down falls on the runs and the neighbouring tests. A seek should show the position and time that the activity's own listener produces. A rotation with the info dialog open should show it again with the same row's text. Then "ok" should close it. A share from the menu should appear as an "opens:" line with ACTION_SEND, its type and text. TrackInfoTest already relies on the preparing shadow for rows shown in turn.